The services-management tests repeat themselves in their helpers. Opening Services from a master's profile, opening the services editor from a salon's profile, and opening the editor from the Services screen each carry their own copy of "tap the Services row and wait", or of "take the activity the caller started and set up the editor from that intent". When the way the Services row is found or the editor is launched changes, every copy has to be edited and can drift apart. I want these helpers to share one path each, and every test should behave exactly as it does today.

Right now `openServices` and `openSalonEditor` both find the section row in `recyclerSections` whose text is `master_profile_section_services_title`, click it and call `idle()`. They differ only in what follows. `openServices` builds a `ServiceProviderCategoriesActivity` from the main activity's next started intent. `openSalonEditor` takes the next started intent and builds an `EditSkillsActivity` from it. `openEditor` repeats that same editor step word for word against the Services activity, after clicking whichever of `imageEdit` or `btnAddSkills` is visible. So there are two duplicated pieces: the tap on the Services row, and "give me the started intent plus the set-up editor".

I'll pull these into two private helpers. The first taps Services. Since it is used by both the master and the salon profile, it takes a plain `Fragment` rather than either concrete profile type. It only needs `requireView()`, so the wider type costs nothing. The second takes the calling `Activity`, reads `shadowOf(caller).nextStartedActivity`, builds and sets up `EditSkillsActivity`, idles, and returns the intent together with the editor.

`openServices` keeps its `MasterProfileFragment` parameter and its own building of the categories activity, because that target differs. Wrapping that in a generic helper too would add type parameters for a single use.

One detail needs care: ordering. `openEditor` currently does not call `idle()` between the click and reading the next started intent, and `openSalonEditor` idles through the tap and again after setting up the editor. Keeping the post-click idle inside the tap helper and out of the editor helper preserves both sequences exactly. The signatures and return pairs of `openServices`, `openSalonEditor` and `openEditor` stay the same, so callers are untouched.

No new test is needed. The existing tests in `ManageServicesTest` pin the behaviour, and they should pass unchanged.